When a billing lookup or QRIS generation fails on the server or network side, the app never learns about it. Collectors receive only the Loading state and nothing after it, so the screen spins forever and no error reaches the user. A failed request should deliver an error state carrying the failure message.

In BillingRepository, both getBilling and generateQris emit Resource.Loading and then branch on the ApiResponse. Only the Success branch emits anything more. The Empty and Error branches just log. The doc comments even record this: after Loading, Empty and Error emit nothing. The Error branch in getBilling also logs under the tag "ApiResponse.Success ->", which is misleading when reading logs. So the root cause is simple. The ApiResponse.Error case is swallowed, and the UI stays in its loading state with no way to show a message.

I'll emit Resource.Error(response.message) in both Error branches. I'll fix the log tag in getBilling and update both doc comments so they describe the new behaviour. Empty stays as it is. Whether it should also emit something is a separate product question, and I'm leaving it alone here. The ViewModels or screens collecting these flows probably need a look to make sure they handle Resource.Error instead of ignoring it. Tests should pin down that an ApiResponse.Error yields Loading followed by Error with the same message, for both functions. They should also confirm that Empty still yields only Loading.